In the "my limited products" list, rows with a remaining-time countdown can show wrong or flickering times after scrolling. Old countdowns keep running and writing into recycled rows. Each row should show only the countdown for the item it currently displays.

Right now convert builds a new TimeCountDownUtil whenever remainTime is positive. It stores that util, or null, in countDownUtilSparseArray under the adapter position. Nothing ever stops the util that was there before. Putting a new value into the array only drops the reference, so the old timer keeps ticking. Because RecyclerView reuses views, tvRemainTime can be rebound to a different item at a different position. An older timer that still holds that TextView then keeps writing its own countdown over the new one.

So before deciding on a new countdown I stop two things. One is whatever is stored for helper.getAdapterPosition(). The other is whatever util is attached to the label itself. I attach it with setTag on tvRemainTime. The position lookup alone misses cross-position reuse, which the tag catches. The tag is set to null when there is no countdown, so stale tags get cleared. This assumes stop() is idempotent, since both lookups may return the same util; that still needs a check. A test should scroll and rebind rows and assert that only one timer updates a given view.